The splash screen test for a forced update only checks that the app stops at the update dialog. It never checks what the dialog's update button does, and it relies on a fixed sleep to wait for the dialog. It should confirm that pressing the button opens the app's store page, and it should wait on state rather than elapsed time, so that it is both complete and stable.

Today newerForcedVersionStopsAtUpdateDialog first waits for server.requests to be non-empty. It then sleeps for 300 ms and finally waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, using fully qualified names inline. The request wait and the sleep add nothing, because the dialog check already implies the config response arrived. The fixed sleep only slows the test and hides timing assumptions, so I'm dropping both and keeping the single waitFor on the dialog. I'm importing AlertDialog and ShadowDialog so the check reads cleanly.

The test also stops at "no next activity started", which leaves the dialog's action unverified. I'll keep the existing checks: no request to /api/booking/v1/user-app/current and no started activity while the dialog is up. After those I'll click BUTTON_POSITIVE. Then I'll wait until shadowOf(activity).nextStartedActivity has the dataString "market://details?id=" plus activity.packageName. I'm assuming the positive button is the update action and that it fires a market intent. That assumption still needs checking in SplashScreenActivity. Using waitFor rather than an immediate assert covers the case where the click handler posts its work asynchronously.